Analytics reporting is split across two ways of reaching the event-tracking builder. The static helpers in AnalyticsTracker obtain it through Tracker2.create(), while the rest of the app calls Tracker2.getInstance(). The builder is now moving to a new name, so every call site needs to reach it through that one shared accessor. After the move, every reporting path should go through the same builder instance: plain events, JSON events, raw events, page events, page start and end, extras, and string and duration values. Each event should keep exactly the payload and fields it sends today.

AnalyticsTracker is a set of static wrappers. onEvent-style reporting with no extra values calls begin(context, id).commit(). With values, it builds a JSON string and calls sendEvent with id in the eventId slot and a null eventType. reportEventJson and reportRaw forward their arguments straight to sendEvent. reportPageEvent puts pageName in the eventType slot. startPageByName, endPageByName, reportExtras, reportResource and reportDuration each make a single call on the builder. Every one of these reaches the builder through Tracker2.create(). Elsewhere, in UserManager, SceneTokenProvider, the programme edit activities and others, the code uses Tracker2.getInstance(). The two entry points probably behave alike, but having both invites drift.

Since the builder is being renamed, I want a single way in. I will use BiEventBuilder.getInstance() everywhere, including in this class. I could keep a create()-style factory under the new name just for AnalyticsTracker. That would keep two entry points and give me nothing for it. The other callers already use the singleton accessor, so I will align this class with them. The edit is a mechanical swap of the receiver at each call. Arguments, argument order and the null slots stay exactly as they are.

Behaviour must not change. The empty-or-null extValues path still commits an event with no parameters. The JSON path still passes null for eventType. reportPageEvent still puts pageName in eventType. reportResource still calls context.getString, so a null context still throws there. getContextName is untouched. Apart from these call sites, the class's imports probably need to switch to the new name, and the other callers across the app need the same rename. I still need to look over the files I have not touched, and check that nothing references Tracker2.create() or Tracker2 once the rename is done.

A test should stub the builder and check each static method's forwarding. It should confirm that begin/commit is used with no parameters when extValues is null or empty, and that sendEvent receives the context name, a null eventType and id as eventId. reportEventJson and reportRaw should pass their arguments in the same slots. reportPageEvent should send pageName as eventType. The page, extras, string and long value methods should each reach the builder with unchanged arguments. The test should also pin down that all of these go through the one shared instance.